When any player rejoins, every pending delayed removal of owned items gets cancelled, including removals for other players who quit. So bob's items survive if carol joins within the 90-second window. A rejoin should only cancel the removal scheduled for that same player.

Right now ListenerPlayerQuit keeps a flat list of task ids. On join, the handler walks all pending scheduler tasks and cancels any task whose id is anywhere in that list. Nothing ties an id to a player, so any join cancels everyone's pending removal. It also logs "unmarked" under the joining player's name. Stale ids are never cleared either. I'll key the ids by player name in a map. On join I remove this player's entry, and only if an id came back do I cancel the matching pending task. Using remove rather than get also clears the entry.

I could instead keep the list and check the task's owner. But the tasks carry nothing that names the player. Keying by name is simpler and matches how PlayerData is already looked up.

The quit side must put the name and id, and the existing alice rejoin test should still pass. A new test should cover bob placing a block and quitting, then carol joining. It should check that nothing is "unmarked" and that bob's block is removed after the delay.